MuchIconView's measuring and layout code is hard to follow. In onMeasure and onLayout the children are held in generic names like childAt, childAt1 and childAt2, so a reader cannot tell which icon is which without tracing the index passed to getChildAt and working out the coordinates by hand. Whoever maintains this view next should be able to see at a glance which child sits on the left, which on the right and which on top. Measurement and positioning must not change at all; only readability should improve.

The view takes three children. onMeasure measures all of them, then sizes itself from child 0 alone. The width is twice that child's measured width minus 5dp. The height is one and a half times its measured height. onLayout branches on whether child 2 is GONE. If it is, children 0 and 1 sit side by side, vertically centred and overlapping by 5dp. If not, both drop down by half an icon height and child 2 is centred horizontally at the top, one icon height tall. So the roles are plain from the geometry: child 0 is the left icon, child 1 the right icon, child 2 the top icon. The names childAt, childAt1 and childAt2 hide that.

I'll rename the locals to leftIcon, rightIcon and topIcon in both methods. The layouts use child 0's measured height throughout as the icon size, including when placing the top icon. I'll keep that exactly, now read as leftIcon.measuredHeight. I could make each child use its own dimensions, which would look more natural. But that changes behaviour whenever the icons differ in size, and this work is about clarity only. The same goes for pulling the repeated DensityUtil.dip2px(5f) into a named value or adding child-count checks. Those are separate changes, so I'll leave them out.

Edge cases stay as they are. The view still assumes exactly three children and will fail on the null that getChildAt returns if fewer are present. The GONE check still applies only to the top icon. Integer division in the half-height terms behaves the same, since the expressions are unchanged apart from the names. The names are local to the two methods and nothing outside refers to them, so no other code needs touching. I should still glance at the XML or adapter code that fills this view, to confirm the child order really is left, right, top and the names don't mislead.

A test, perhaps a Robolectric one, should pin down that nothing moved. Measure and lay out the view with three fixed-size children, once with the top child visible and once with it GONE. Then check the measured width and height and each child's left, top, right and bottom against the values the current formulas give.